The save-restore progress dialog doesn't build against the rest of the archive module. It calls the archive manager's unzip-progress flow by a name the manager doesn't use, and it reads the view binding's root wrongly. Applying a cloud or local save needs this dialog working, so it should compile and show unzip progress.

Today ArchiveProgressDialog launches a coroutine on Dispatchers.Main. It collects ArchiveManager.unzipArchiveProgress(packageName, archiveConfig, dst), writes each ArchiveStatus.Progress value into binding.progressBar, and dismisses only on a Completed status. It also calls setContentView(binding.rootView). Both references are wrong. The progress flow should be reached through archiveUnzipBindProgress, which fits the naming used elsewhere in the archive code (for example, ArchiveManager.INSTANCE and startArchiveTrampolineActivity in VArchiveHelper). View-binding classes expose their inflated view as root, and rootView is probably not a member of the binding at all.

The fix is a rename at each call site. I am not adding an alias in ArchiveManager, because that would keep two names for one flow. The arguments, the collection on the main dispatcher, and the non-cancelable behaviour stay as they are. I still need to confirm that archiveUnzipBindProgress takes the same three arguments and emits the same ArchiveStatus types. A test should check that the dialog's progress bar follows the emitted Progress values and that the dialog closes only on Completed.